In the room message list, two things misbehave. An icon-download callback can rebind a recycled holder with a stale message, so a row briefly shows the wrong content. When a new message arrives, the adapter is told about an insertion at the wrong position, which can misplace or skip the new row. Both should show the correct message reliably.

The download callback calls bind(message) for the message it captured. Holders get recycled, though. By the time the icon file exists, this holder may be showing a different message or may be detached, and rebinding it would put the old message into a row that now belongs to someone else. I'll guard the rebind: take getAdapterPosition(), skip it when the result is RecyclerView.NO_POSITION or not below messages.size(), and rebind only if messages.get(pos) is the same object (reference equality) as the captured message. A row that now shows another message is presumably bound on its own, so skipping costs nothing. Cancelling the callback on recycle would be an alternative, but it would need state that probably doesn't exist here.

In onEvent(RoomListRefreshEvent2), the code calls notifyItemInserted(messages.size()). The message has already been appended at that point, presumably, so the new item sits at size() - 1. The current code reports one past the end, so the change should use the last index. A test should check that the new last item appears after an append, and that a late download callback leaves a recycled row's content unchanged.